When a user posts a comment and closes the comment sheet before the server answers, the app should still keep its local copy of the comment and update the feed's comment count, just as it does when the sheet stays open. At the moment the late answer touches views that are gone. The comment then appears lost until the server lists it. A test should cover this case.

In CommentBottomSheetFragment, the success callback for a posted comment puts the result at the head of comments. It then writes straight to adapter, recyclerView and commentCountView, and only after that stores the videoId/create-time entry that loadComments later uses to find the comment in the local database, followed by event 11. Once the sheet has been dismissed, adapter is probably null, so the view updates fail before the local copy and the event run. I plan to guard only the view block with a null check on adapter. The bookkeeping underneath still runs either way. Wrapping the whole callback in a lifecycle check would be wrong, because the local copy and the feed count must still be written after dismissal.

For the test, I split the helper. The existing post still sends and then settles. A new send clicks through the comment bar without waiting. The reopen test then sends, closes the sheet right away, and checks that tv_my_pl on the first feed item reads "1". After that it checks, as before, that reopening shows "1条评论|好看" inside the window. The name of that test needs to change to describe the close-before-answer case.